Error and success toasts across the app, such as search failures, share-link failures, report results and network errors, use an odd `show3()` display call instead of the regular `show()`. They should all use the standard display so toasts behave the same everywhere.

In MainSearchActivity, both search-failure callbacks hide the loading state and call `adapter.notifyDataSetChanged()` so the previous results stay. They then build an error toast with `ToastBuilder.error(...)` and show it through `show3()`. It is unclear what `show3()` does differently from `show()`. The same pattern appears in many places: SubSearchActivity, the music category search fragment, room panels, share dialogs, profile reporting and the draft-save presenter. So the fix is to switch every caller to `show()`, not just this file. I could make `show3()` forward to `show()`, but that keeps a confusing second name around, so I would rather change the call sites directly.

Only the show call changes. The failure text, the order of hiding the loading state and redrawing the list, and the later calls such as `onLoadComplete(false)` all stay as they are. Whether `show3()` can then be deleted from ToastBuilder still needs a look for any remaining callers. A test should check that a failed search still keeps the old results and shows the failure message through the standard toast.